Confirming the quit prompt (the menu whose "yes" choice exits the game) also wipes the player's stored data: awards, tips and the tutorial flag, as if they had confirmed a reset. Quitting should only end the game and keep everything saved. Choosing "no" there should only go back to the main menu.

In handleSelection, the menu switch sits inside a labelled block named selection. After the switch comes the shared tail that menu 7 relies on: if the chosen item is strings[41], it sets Game.showIntro, Game.showHelp and so on, and clears the data. Case 5 leaves with a plain break. That only exits the switch, so it falls into this tail. After Game.instance.destroyApp(true) on strings[41], the reset runs too. The strings[42] path also reaches the tail, and the reset is skipped only because the item is not strings[41]. The old comment even says menus 5 and 7 both end there, which is the mistake.

I'm changing both breaks in case 5 to break selection, so menu 5 never reaches the tail. That matches how default already exits. I'm also fixing the comment so it names only menu 7. I'm not moving the reset into case 7 itself, because I don't need to touch that path. A test should quit through menu 5 and check that Game.unlockedMask and the tip flags survive. Another should check that "no" there returns to menu 0 with the data unchanged.